The shared Bua3 and inventory modules have been renamed and partly moved to other packages. The base module now lives in a `base` package as `BaseModule`, and its parameter data structure is exposed as `paramsDs`. The UI, prompt, procedure-call and service-browser modules moved into the `inventory` package. The utility modules now carry `ua3…` names. Bua3K89_TA still imports and injects the old class names, so it no longer compiles. It needs to be pointed at the current module classes so the program builds and runs as before, with no change in behaviour.

Bua3K89_TA gets its collaborators through field injection. It holds a long list of `@Inject` module fields at class level, and more in two inner classes: one injects `TnuModule`, the other injects `RidProgram`. All of these are typed by the module class names, and most of those names have been changed in the module packages. Several classes also moved packages. `Bua3Module` is now `BaseModule` in `module.base.gen`. `UiModule`, `UiBModule`, `UiCModule`, `J15Module` and `ProgramK89Module` now live in `module.inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC`, `ProcedureCallModule` and `ServiceBrowserModule`. Until this program's imports and field types follow, it references classes that no longer exist.

The mapping is not always obvious from the names, so I follow the same correspondence used in the sibling programs Bua3K89_H3 and ParamConfigProgram. `RidProgram` becomes `ua3G28`, `DateProgram` becomes `ua3G54`, `G49Module` becomes `StringReplaceModule`, and `CkoModule` becomes `CheckObject`. The rest take `ua3`-prefixed names: `ua3K04`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3TNU`, `ua3JA` and `ua3Aua3B`. `OavModule`, `MuModule` and `ua3JAX` keep their names, so those declarations stay as they are.

I keep the field names as they are, including the now-misleading `bua3Module`, `dateProgram` and `ridProgram`. I could rename each field to match its new type, but that would touch every call site in a very long file and widen the change for no functional gain. Keeping the names also matches how the other programs were updated, for example `bpoundModule` kept its name in ParamConfigProgram. Because only the declared types change, every existing call such as `ritesModule.£ritli`, `arrayIoModule.£a£bdsi` and `tnuModule` usage stays textually identical. That holds as long as the renamed classes expose the same members, which I expect but will check when compiling.

One member access does change. The base module's parameter data structure was `b£2$ds` and is now `paramsDs`. In `£inizi` it is read twice. The first read is the check that only calls `£iniztr()` when `££b£2i` is not blank; otherwise the default text line is kept. The second read copies `££b£2i` into `£a£bdsi.£a£bi_li`. Both move to `paramsDs.££b£2i`, and the blank comparison stays exactly the same, so the language-dependent reload keeps its behaviour. I should search the rest of the file for other `b£2$ds` uses outside these hunks, because any left over would fail to compile.

The inner classes need care because they inject their own instances rather than sharing the outer fields. Their types have to change too, to `ua3TNU` and `ua3G28`, or the file still fails to compile. Whether the injector hands these out as singletons or new instances depends on the bindings. Only the type name changes here, so the scoping should be unaffected, but that is worth confirming in the injection configuration.

For verification, the key check is that the program compiles and the injector resolves every new type. A startup test that builds Bua3K89_TA through the container would catch any missing binding. A behavioural test should pin down the `£inizi` branch. With a non-blank `££b£2i` the text lines are reloaded, and with a blank one they are not. In both cases `£a£bi_li` should receive the language value.